The audio player wrapper misbehaves. Calling play(path) on a player that is already in use, or one that was never prepared, fails or does nothing. A failed prepare still goes on to start playback. Callers of setDataSource cannot tell whether it worked. Audio playback should be reliable and report failure.

Right now play(path) calls setDataSource and then start on the shared mMediaPlayer. It never resets the player first and never prepares it. If the player already holds a source, setDataSource throws an illegal-state error. A fresh source without prepare can't start either. So I'll reset before setting the source and prepare before start. I'm choosing the synchronous prepare() because the other methods in this class already use it, which keeps behaviour consistent. The catch there is only for IOException, so other runtime errors still propagate.

Two other methods catch the IOException from prepare() and then fall through to start(), which is wrong. One of them even swallows the exception silently. Returning from the catch means start() never runs on an unprepared player.

setDataSource(String) currently hides failure, so it should return a boolean. Existing callers that ignore the result still compile, but they are probably worth a look. A test should check that play() can be called twice in a row, and that a bad path does not reach start().